The grid component has several redundant `(int)` casts. They wrap values that are already `int`: the column-from-pixel calculation, and the `Math.max`/`Math.min` calls in `RangeItem.intersection` and `RangeItem.union`. They add noise, draw compiler and IDE "unnecessary cast" warnings, and suggest a conversion that isn't happening. I want them gone as part of a warning cleanup across the blackout-schedule UI, with behaviour unchanged.

The column lookup computes `(p.x-HEADER_SIZEX/2)/(iPixelsPerTick)` and casts the result to `int`. The whole expression is already integer division, so the cast has no effect. If any operand were floating-point, dropping the cast would stop the assignment to `int c` from compiling, which guards the cleanup. Truncation is unchanged: the documented example, x=60 with HEADER_SIZEX 9 and 11 pixels per tick, still gives 5. Negative results are still clamped to 0, and the `acceptEnd` check on `NUM_TICKS` is untouched.

In `RangeItem`, `Math.max(start, item.start)` and the other three calls resolve to the int overloads because the fields are ints, so their casts also go. I'm not replacing the casts with anything else. The neighbouring files get the same treatment: a cast on `novellJPanel`'s result in `BlackoutPanel`, and in `BlackoutSchedule` the byte casts on the `CTYPE_*` constants, the int cast on `findEndOfBlackout`, and the long casts on `MILLIS_PER_MINUTE`. `retVal` is already a long, so those products stay long.

No logic changes, so a test should just pin down the existing mapping: x=60 gives column 5, small x gives 0, and the right edge gives `NUM_TICKS` only with `acceptEnd`. It should also check that `intersection` and `union` return the expected bounds.